The player storage listener is hard to read. Nearly every value written to the player YAML config is wrapped in an explicit Integer.valueOf, Long.valueOf, Float.valueOf, Double.valueOf or Boolean.valueOf call. Many loaded values are assigned through pointless extra parentheses. This noise appears in the join path, the quit path and the second save routine, and makes the real keys and values hard to scan or compare. Please tidy this code. Player files must be written and read exactly as before, so existing saves keep loading unchanged.

The listener has three places that touch the player YAML. On join, a new file gets every key seeded with defaults, and an existing file is parsed back into the Stat, Bank, Lend and Tier objects. The other two places, the quit handler and a second save routine below it, reload the file and write the current values back. All three box primitives by hand before calling config.set, for example Integer.valueOf(0), Long.valueOf(System.currentTimeMillis()) and Float.valueOf(Tier(player).expHave). Most assignments on the load side wrap the right-hand side in parentheses that do nothing. The code works. It is just noisy, and the noise hides the real difference between the two save blocks, which is only the comments about the reloaded file and the lend dates.

config.set takes an Object, so the compiler autoboxes a primitive argument anyway. The only thing to check is that each implicit box gives the same wrapper type as the explicit call. For int fields and int literals, Integer.valueOf and autoboxing both give an Integer. System.currentTimeMillis() is a long, so it boxes to Long. The false literal boxes to Boolean, and 0.0 to Double. Integer literals written for stats and tier defaults stay Integer. The tier float fields need the most care. The load side assigns Float.parseFloat results to expHave, multiplier.m and multiplier.barProgress, so none of them can be an int. Float.valueOf has no double overload, so they cannot be doubles either. That makes them floats, and autoboxing gives a Float, the same as before. The YAML dump should therefore be byte-for-byte the same.

On the load side, Lend(player).setCreated(Long.valueOf(0L)) becomes setCreated(0L). Whether the parameter is long or Long, the call resolves the same way, unless these setters are overloaded in some surprising way. That is probably not the case, but I'll take a quick look at Lend before I finish. Removing the parentheses around Integer.parseInt, Float.parseFloat, Tier.valueOf and Bank.Currency.valueOf does not change evaluation, and the parse calls stay exactly as they are.

I could go further and pull the two nearly identical save blocks into one helper. I could also switch the load path to typed getters like getInt and getDouble instead of parsing strings. I'm not doing either here. A typed getter behaves differently on missing or malformed keys: it returns a default instead of throwing. That is a behaviour change, not a cleanup, and the comments in this file describe the current parse-and-throw behaviour on purpose. Merging the save blocks is also reasonable, but it is a separate structural change. Keeping this pass purely mechanical makes it easy to review as "no semantic difference".

The edge cases are about value types in the file. The "-" placeholders for account.quit_time, lend.createdOn and lend.dueTo are plain strings and stay as they are. moneyEarned, accountBalance and debtAmount were already passed without wrapping in the two save blocks, so those lines don't change. The tier.name default of "I" and the currency default of "USD" stay string literals.

A test should create a fresh player file through the join path, then run the quit path. It should compare the resulting YAML against one produced by the current code and confirm the same keys, values and scalar types, including floats written as floats for the tier fields. It should then load that file on a second join and check that every stat, bank, lend and tier field comes back equal. That does not cover the "-" lend dates mapping to 0 through the catch block, because the quit path overwrites both dates.